When the server reports a new end date for a purchase, the app needs to record it: the licence state should show the formatted date, and the stored purchase record should hold it too. Today the Java-side callers have no way to trigger that update.

The class b_2 holds thin static bridges from Java into the Kotlin SolverComposables object. For example, b0 just forwards to formatMonthDate. SolverComposables is gaining savePaymentEndDate, which launches on recordScope. It puts the formatted end date on the licence state, rebuilds the "app_2" JSON record from the licence fields (UserID, PaymentID, PFMCode, PayOption, Months, EndDate) and writes it back through updateString. I want a matching bridge, r0, that returns the Job so callers can wait for it if they need to.

The callers probably hold the provider, key store wrapper and state as untyped references. So r0 takes Objects and casts them to DatabaseProvider, KeyStoreWrapper and State. It does not rework the call sites. A wrong argument type then fails with a ClassCastException, either here or at the AppDatabase cast inside the Kotlin code. A test should check that the saved record keeps every field, and that EndDate holds the formatted date and not the raw server string.